SearchMatcher will not build cleanly. It imports a phone-number helper and the ContactKind and PeerType types through unclear, short package and class names that do not match where the rest of the SDK now gets these types. Search query normalization, especially for phone numbers, must keep working unchanged.

Today `normalizeQuery` checks `PhoneNumberUtils.isGlobalPhoneNumber(query)`. If the query looks like a phone number, it passes it through `g.c(query)`, trims it, and strips a leading 8 when the result is exactly 11 characters long. The imports point at `com.google.i18n.phonenumbers.g` and `im.dlg.core.b`, and those names are unclear. Other code, such as CallPresenter, already imports `PeerType` and `Peer` from `im.dlg.core.entity`. So I am pointing `ContactKind` and `PeerType` at that package, which keeps one place for entity types instead of two parallel ones.

For the phone helper I will call libphonenumber's public `PhoneNumberUtil.normalizeDigitsOnly`. I am assuming it is probably the routine `g.c` stood for, but I should confirm that it keeps only digits as intended. The rest of the chain stays as it is: the trim, the 11-length check and the removal of the 8 prefix. A test should check three things. A formatted number with spaces or dashes comes back as plain digits. An 11-digit number starting with 8 loses that 8. A 10-digit number, or one starting with 7, passes through unchanged. Other references to the old `im.dlg.core.b` package elsewhere in the project still need a look.